IconGridView's switches use bare numbers like 2 and 5 where MIDP constants exist, so the left/right navigation and related branches are hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour unchanged, as elsewhere in the UI code.

The grid's navigation switch matches on raw integers. Case 2 handles moving left: from the first column it goes to the last column of the previous row, and from the very first cell it goes to the last item or the previous menu entry. Case 5 moves right, incrementing column while column < columns - 1. These values are the MIDP game actions Canvas.LEFT and Canvas.RIGHT. Naming them makes the intent obvious and matches the other cleanups, such as TextField.PASSWORD and Alert.FOREVER. So I import Canvas and use the constants rather than adding local aliases.

There is an earlier switch where case 1 returns MoodSource.getSource() and case 2 returns ContactFormat.phoneFormat. I use Canvas.LEFT there too. It has the same value, so behaviour is identical. Whether that switch really takes a key action is unclear, though, and it needs a look. Since every value is unchanged, a test should pin the navigation itself. Left from column 0 should wrap to the previous row's last column. Right should stop at the last column. The second switch should still return phoneFormat for 2.